Difficulty scaling misbehaves at the extremes. A player who has every card from 1024 up to 2^19 is treated as if their top card were 512, and the intervene-weight counters almost never advance between rounds. Tier and weights should track real progress.

In getTier the loop walks i from 10 to 19 and, on the first card value 1 << i with a zero stored count, sets topScore to the card just below it. If no count in that range is zero, topScore keeps its initial value, which is 1 << 9. So the strongest possible collection falls to the bottom tier. The fallback has to be the highest card the loop checks, 1 << 19. That way the "nothing missing" case reads as top tier, not as "nothing reached".

In advanceRound the guard returns when the stored startPts (parts[4]) is at or below the current PTS. A reset writes the current PTS into that slot, and PTS probably only grows, so the update almost never runs. I am flipping the guard to return only when startPts is greater than PTS, and rewriting the comment to match. Tests should check that getTier gives the top tier when every count is nonzero, that advanceRound updates counters when startPts equals PTS, and that it leaves the string alone when startPts is greater.